On the news detail page, the related articles section never shows up, even when the feed returns related articles for the story. When the feed contains related articles, the section should appear so readers can move on to similar stories.

When the detail JSON is parsed and the relatedArticle array has a length greater than zero, the parser sets isRelatedArticleAvialable to false. The flag starts false, so it can never become true. Later, when the page is shown, the code reads getIsRelatedArticleAvailable() from the fragment pager support and makes relatedArticleLayout visible only if that value is true. As a result the layout stays hidden for every article. The comment above that check even notes that the section is never made visible.

The fix is to assign true when related articles exist. I am keeping the oddly spelled field name as it is, so no other code has to change. I also need to rewrite the stale comment. I should probably check how the getter reaches this flag and whether the flag gets reset between articles, so that one article's value does not carry over to the next. A test should confirm that the layout is visible when the array has items and hidden when it is empty.